Adding an alarm on the alarm list screen lets the user pick only the alarm type. Every new alarm goes to the band set for 8 o'clock, with no way to choose when it rings. The user should choose the hour and minute right after picking the type, and the 12/24-hour clock setting should be respected. A second problem: when the band rejects the update, the screen still lists the new alarm even though the band doesn't have it. On failure the list should go back to what the band actually holds.

Today the add flow shows an AlertDialog listing the supported types from AlarmUtil. When a type is picked, it builds an Alarm with alarmId set to the list size plus one, the chosen type, hour fixed at 8, minute left at its default, and on_off true. It appends that alarm to mAlarms and calls sendAlarms, which pushes the whole list with setAlarm. The error callback only shows the set_fail toast. Because the alarm was already added to mAlarms, a refused alarm stays in the adapter. The screen then disagrees with the band until the activity is rebuilt and initData reads LocalDataManager.getAlarm() again.

For the time, I want to reuse the project's existing wheel time picker, DialogUtil.showWheelTimeDialog, instead of writing a new dialog. I'll chain it from the type picker's item callback, starting at 8:00 so the old default is still what the user sees first, with the step argument of 5 that the picker takes. The alarm is created inside the picker's callback, so cancelling the time dialog adds nothing.

The callback reports is24Hour, amPosition and two wheel positions, which I need to convert. In 24-hour mode the first position is the hour itself. In 12-hour mode the wheel starts at 1, so the hour is firstP + 1, and amPosition 0 means before noon. TimeUtil.format12To24 turns that into a 24-hour value. The edge cases are 12 AM becoming 0 and 12 PM staying 12, which depend on format12To24 handling them. I should check that helper before relying on it. The minute is secondP used directly. I should also confirm that the minute wheel's positions map one-to-one onto minutes given the step argument, because the test sets minute 45 and then 5 by position.

For the failure case, rather than removing the last-added item, I'll pull the "read stored alarms into mAlarms" code out of initData into a loadStored helper. It clears mAlarms and refills it from LocalDataManager.getAlarm(). initData calls it, and so does error() before notifying the adapter and showing the toast. This resets to what the band last accepted, and it also covers a failed on/off toggle from a tap, not just a failed add. I'm assuming LocalDataManager reflects the band's last successful write, so that still needs a look. The class comment should describe the new time step and the revert.

The test should force 24-hour mode through Settings.System TIME_12_24 and add two alarms at 6:45 and 21:05 by turning the hour and minute wheels and pressing set. It should then check that FakeBand holds both alarms with the right types and times, and that the second row's text contains "21:05". Next it should make the band leave with FakeBand.leave(), try a third add, and assert that the set_fail toast appears and the adapter still holds two entries. The helper that drives the dialogs can be shared between all three adds.